The curve component's data, view and controller types have been renamed across the library. GraphMovingImp still refers to the old names: CurveData, CurveWindow, CurveData.CurveSeries and CurveData.CurveIndicator. It no longer compiles against the updated library. The file needs to build against the current type names. The K-line cursor handling must behave exactly as it does today: reading the close-price date series and the K-line series, finding the target index in the window, and reading the indicator's date array. Other units and graphs are being moved over in the same way.

GraphMovingImp only acts when the graph is present, the second curve unit is a KlineUnit, and the index is not -1. In that case it takes the curve data and window from the graph. It reads series 1 to get the date array and series 36865 for the K-line. It clamps index plus windowStart to at most windowEnd minus one and reads the date at that position. If the K-line series' extra is an indicator object, it casts it and reads getDates(). None of this logic needs to change. Only the types it names are stale.

I will map the types one for one. CurveData becomes CurveObj, CurveWindow becomes CurveDataGraphModel, and the nested series type becomes CurveObj.EQCurveItemData. The indicator type becomes CurveObj.CQStruct, in both the declaration and the instanceof check with its cast. The imports for CurveObj and CurveDataGraphModel are added next to the existing CurveGraph and CurveFloater imports. FenshiCurveUnit already uses CurveObj and CurveDataGraphModel for the same getCurveData and getCurveWindow results, and FiveDayFenshiGraph uses CurveObj for getCurveData, so those are the right targets. I will not add adapters or aliases for the old names, because the other classes are being moved over directly too. A bridge layer would leave two names for one thing.

The instanceof and the cast have to change together. If only one of them changes, the branch either never runs or fails the cast at runtime. I still need to check that CurveObj.EQCurveItemData keeps getValues() and getExtra(), that CQStruct keeps getDates(), and that the graph's accessors return the new types. A test should drive a K-line cursor over a window and check that the chosen date and indicator dates match what the code produces now, including the clamp at the window end.